Rotating the auto-paging product detail screen breaks it: the product list it pages through is gone when the screen comes back. The list should survive a rotation and still be released once the screen really closes, so paging keeps working without holding products afterwards.

Right now ProductDetailAutoActivity pages through productList, a static list the opener fills before starting the screen. onDestroy unconditionally sets productList to null so the static field does not keep the products alive after the screen closes. A rotation, though, also runs onDestroy on the old instance before a new one is created. The recreated screen then finds productList null, and nothing sets it again because the opener only sets it before the first start.

I'll keep the clearing but skip it when isChangingConfigurations() reports true, which Android sets while an activity is being destroyed for recreation. That is narrower than moving the cleanup elsewhere or dropping it entirely, and it keeps the memory intent. I'll also update the class comment to say rotation is the exception. A test should rotate the screen and check that paging still works with the same list, then finish the screen and check that productList is null.